On the cash prize ranking screen, tapping a sort header while offline changes the active sort even though nothing reloads. The list then shows the old order under the new label, and later loads use a sort the user never saw applied. Going offline while paging also leaves the load-more footer stuck. Offline taps should leave the sort and paging usable. Observers should also stop firing after the fragment's view is destroyed.

Each header tap sets sortType to 5, 6 or 7 and then calls loadData(0). When NetworkUtils2 reports no connection, loadData finishes the SmartRefreshLayout refresh, shows a toast and returns early. The comment there says type and pageNumber stay as they were, but by then the click handler has already overwritten sortType. I will guard each assignment on isConnected, so an offline tap leaves the sort untouched and still calls loadData(0), which shows the toast. Moving the check into loadData would not help, because the assignment happens before the call.

The same early return never resolves the load-more module. If a next-page request hits it, the footer probably stays in its loading state. So in that branch I re-enable load-more, and for page != 0 I call loadMoreFail so the user can tap to retry. Page 0 is a refresh, so it only needs finishRefresh.

Separately, the shopDataTop observer is bound to the fragment itself. I will switch it to viewLifecycleOwner so that recreating the view does not stack duplicate observers. A test should check that an offline sort tap keeps sortType, and that offline paging ends with the footer in the failed state.